In ApiModule, two provider methods store a value in a local variable only to return it on the next line: the device-type provider and the API cache directory provider. This is noise that linters flag. Return the values directly, with identical provided values.

The device-type provider builds an if/else-if/else chain on smallestScreenWidthDp, with thresholds of 720 and 600. It assigns the result to deviceType and then returns that local. providesApiCacheDir does the same thing: it creates File(context.cacheDir, "api"), puts it in cacheDir, and returns it. Neither local has any other use, so each is a redundant temporary. I will return the if expression directly and return the File constructor call directly. I could also fold the branches together, since all three produce 2, and the existing comment notes that the thresholds currently make no difference to the value provided. Collapsing them would change intent, not just style, so I leave the branches alone.

Behaviour does not change. The device-type provider still returns 2 in every case, and the cache directory is still "api" under context.cacheDir. The @Named and @ApplicationScope annotations stay as they are. A test can pin both values: 2 for several smallestScreenWidthDp values around 600 and 720, and the expected File path.